Hilt injection for activities depends on a project-specific context callback, `ContextAvailableCallback`, registered through an unclearly named `g5` method. It should instead hook into the standard AndroidX context-aware listener mechanism. The point is that activities like `LoginActivity` still get injected exactly once when their context is ready.

Right now `ActivityInjectionListener` implements `ContextAvailableCallback` with a no-argument `onContextAvailable()`. `HiltActivityBase` hands it over in its constructor via `g5`. The listener checks the activity's `injected` flag so injection only happens once, even if the context becomes available again. I want to switch to AndroidX's `OnContextAvailableListener`, so the implementation changes to `onContextAvailable(Context context)`. The Context argument isn't needed for injection, so it goes unused and the body and the single-injection guard stay as they are. The imports change from `app.context.ContextAvailableCallback` to `android.content.Context` and `androidx.activity.contextaware.OnContextAvailableListener`.

`HiltActivityBase` must register the listener with `addOnContextAvailableListener` instead of `g5`. This probably relies on `BaseActivity` ultimately extending a `ComponentActivity`, which I should confirm. I also need to check whether other code still uses the old callback type. A test should launch an activity and assert that injection runs exactly once.